Trailers on the details screen are resolved through the generic stream URL resolver, which knows nothing about the title and does not feed the trailer loading and error state. Trailer playback should use the dedicated trailer service, helped by the title and release year, with loading and error state shown properly.

Right now the details view model gets a StreamUrlResolver (service72) and wraps the trailer's ytId in a Stream to call resolveYoutubeUrl. The title and year are never passed, and no trailer loading state is set. I want MetaDetailsViewModel to take a TrailerService instead and call lookupUrl with the watch URL, the meta name, and a year pulled from releaseInfo. The year is the first standalone 19xx/20xx match, so "2014–2019" gives 2014, and blank text gives null. The result sets trailerUrl, trailerAudioUrl and trailerError. It only applies if the selected trailer's ytId has not changed in the meantime, so a late result for an earlier pick is dropped.

The provider factory argument in that constructor slot has to change to the TrailerService binding (service31), cast to that type. The details screen test needs the same swap. A test should check a missing ytId, a failed lookup showing the error, and a stale result being ignored.